When settlement risk records are copied from a reference portfolio to several target portfolios, only the first target reliably gets all audited records. If review checking is enabled and the check state is "0", the later portfolios silently miss records that were audited in the reference. Every target portfolio should receive the same set of audited records, however many targets are chosen.

The method queries the reference portfolio's SettRisk records once into basepojos and reuses those objects for every target in portCodeList. Inside the inner loop it copies a record only when getAuditState() == 1. When safeData has N_CHECK of 1 and checkState is "0", it calls setAuditState(0) on that same shared object before setting the port code. So on the next target portfolio the condition sees 0 and skips the record. The filter reads state that the loop itself has already changed.

I'll take a snapshot of each record's audit state into a boolean array right after the query, and make the filter read that array instead of the live object. Cloning each record per portfolio would be heavier, and I'm unsure how the pojos copy or how saveList uses them, so I'm keeping the fix narrow. The objects are still shared and mutated, with port code and state reset on each pass, and that still needs a look. A test should copy to two or more portfolios with review checking on and state "0", and confirm every audited reference record reaches each portfolio while unaudited ones are still skipped.